Pressing back on a car's detail page should close and destroy the page cleanly. Right now the base activity's destroy step clears the injected views as soon as super.onDestroy() has run. Subclasses that still touch those views in their own clean-up after that call can then fail while the page is being torn down. The views should stay available until the page has fully finished its own clean-up, and a test should prove that leaving a car page works.

BaseCompatActivity.onDestroy currently calls super.onDestroy() and then ButterKnife.reset(this), which nulls every injected view field. After that, if the activity is finishing, it removes itself from the AppManager stack. Subclasses that override onDestroy and still use their views after calling super.onDestroy() probably hit null fields at that point, and ShoppingDetailActivity is likely one of them. I'll stop resetting the bindings in the base class and leave a comment saying the views stay set on purpose. I'm not moving the reset to a later hook, because the base class can't know when each subclass is finished with its views. Keeping the references is cheap, since the activity is about to be collected anyway. The isFinishing branch stays as it is.

For the test in CarListDetailTest, I open the list with two rows and tap the first. I build the ShoppingDetailActivity from the intent it starts, and wait until the vpg_car_info pager has an adapter so the page has loaded. Then I press back, drive the controller through pause, stop and destroy, and assert isDestroyed(). This pins down that the tear-down path completes without crashing.